On the SSH preferences screen, when it is not shown as a dialog, ticking or unticking a checkbox does not persist the setting right away. Resetting to defaults likewise leaves checkbox values unsaved, while radio choices already save at once. Checkbox changes and resets should be written immediately outside dialog mode, so the two kinds of setting behave the same.

Right now the checkbox listener only sets data.value on the in-memory CheckboxItem, and sshPreferences is written from those items only when save() runs. Radio items go through checkItem, which the existing comment says writes at once when not in dialog mode. Outside dialog mode there is probably no confirm step that calls save(), so checkbox toggles can be lost. In resetToDefaults, checkbox defaults are applied directly to the items and never persisted.

I'll have the checkbox listener call save() when !isDialog. In resetToDefaults I'll call save() once after both loops, not per item, so the reset is written in one go, including the checkbox values. This means radio defaults may now be written twice, once through checkItem and again here, which I assume is harmless. Dialog mode stays deferred until save(). I also need to update both comments. Tests should check that, outside dialog mode, a toggle and a reset each persist the checkbox value at once, and that in dialog mode nothing is written before save().